Two-week pay periods hang whenever the saved payment day is not today. The schedule should show the two-week period that contains today, whether the anchor date is in the past or the future, instead of looping forever.

For the two-week case, `ScheduleHelper` takes the anchor payment day, clears its time, and tries to shift it in 14-day strides onto today's period. The two branches are swapped. When the anchor is after today, the code walks forward, breaking only when the next date falls before today. That never happens, so it runs forever. When the anchor is on or before today, it steps back while the date is before today, which moves it further away and also never ends. Only an anchor exactly equal to today escapes.

I'll keep the existing shape and fix the direction. A future anchor steps back by 14 until today is no longer before it. A past or same-day anchor steps forward while `today` is not before the next stride. With this, an anchor equal to today stays put, and an anchor exactly 14 days back becomes today. A test should use anchors on both sides of today, run under a timeout, and assert the same 2024-03-13 to 2024-03-27 range for each.